The home-screen section types use naming that doesn't fit together. The shared interface is called DashboardSection, and the data holders and loaders carry names like BalanceSummary and IncomeExpenseResponse. Please rename these consistently across the sections and the controller so the home screen code reads coherently. Behaviour must not change.

Today BalanceSection implements DashboardSection. It keeps a volatile BalanceSummary with incoming and outgoing fields. In load it creates an IncomeExpenseResponse and passes it to BudgetRepository.injectInto. If isValid() is true, it copies getIncomes() and getExpenses() into the summary and marks the section as loaded. The other sections and DashboardController use the same naming: DashboardSection for the shared interface and "...Response" for the data objects. Those names say little about what the objects are on the home screen. The "Response" suffix also suggests a network reply, when these objects are filled from a local repository.

I'll make this a pure rename. The interface becomes HomeCard, BalanceSummary becomes AmountPair, and IncomeExpenseResponse becomes PeriodTotals. The load logic stays exactly as it is, including the order of the isValid check and the field assignments. I am not restructuring anything, so nothing should change at runtime. The same renaming has to be applied everywhere else in step, otherwise the build breaks:
- the other sections
- the casts in DashboardController's load and render loops
- the section classes the controller constructs
- the renamed type declarations themselves

I don't expect a behavioural test for this. Compiling the project is the main check, plus an existing load/render run on the dashboard, to confirm each card still reports success and draws.